In My Collect, deleting a collected item always shows "删除成功", even when the shop's server refuses the delete. This happens, for example, when the item was already removed from the collection on the shop's website. The user is then told something false. The app should only report success, and only lower the category count, when the server actually accepted the delete. Otherwise it should say "删除失败".

In MyCollectActivity's delete-result handling, a success branch removes the item from goodsAdapter.collectList and hides loginLayout when the list empties. After that branch closes, the code unconditionally toasts "删除成功". It then adjusts selectedCategory: it clears it when the list is empty, otherwise it decrements its number and refreshes categoryAdapter and categoryText. A refused delete therefore still claims success and shows a wrong count. I'll move the toast and the category bookkeeping inside the success branch and add an else that toasts "删除失败". I won't add a separate check later, because the branch already tells success from refusal. The refetch that follows (pageIndex = 1, "重新获取数据") stays outside the branch, so the list resyncs either way. That matters here: the stale row should disappear after the reload.

For the test in MeTabTest, I'll open the row's menu and read selectedItem's rec_id by reflection. Then I'll delete that item through the site's delete_collection URL with the same session and assert the site reports "删除成功". Finally I'll tap del_collect in the popup and wait until the latest toast is "删除失败".